The dialog's image pager and its dot indicator refer to support-library types and callbacks by short, unclear names: an adapter base class `q`, a listener `ViewPager.f`, and overloaded methods `a` and `b`. These names do not match the ViewPager and PagerAdapter API as documented. That makes the code hard to read and review, and it probably will not build against the standard support library. The dialog should use the documented names and keep its current behaviour: one page per image path, and a selected dot that follows the current page.

Today the dialog builds an `ImagePagerAdapter` over `imagePaths`, sets it on the pager, and installs a page-change listener. That listener marks the dot in `indicatorLayout` whose index equals the selected page. Both the adapter and the listener are written against single-letter names. The adapter extends `q`, and the listener implements `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. The adapter overrides `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. Nobody can tell from those names what each method is for, and they are probably not what the support library declares.

I will map each override by its signature and its body, not by its name. The no-argument method returning `urls.length` is `getCount`. The one that creates and adds an `ImageView` is `instantiateItem`. The one that calls `container.removeView` is `destroyItem`. The `object.equals(view)` check is `isViewFromObject`. On the listener, the single-int method that updates the dots is `onPageSelected`. The three-argument one is `onPageScrolled`, and the remaining single-int one is `onPageScrollStateChanged`. Getting `onPageSelected` and `onPageScrollStateChanged` swapped is the main risk, because both take one int. The body that loops over the indicator children belongs to selection. The existing `@Override` annotations will catch any name that does not exist in the real types. Method bodies stay as they are, and the import changes from `q` to `PagerAdapter`.

The same renaming is probably needed in other places that use these APIs. That includes the adapter in `PhotoZoomDialog`, and fragments that override `a(...)` for `onCreateView` and call `j()` or `k()` in place of `getActivity()` and `getResources()`. Those need a look too. A test should open the dialog with several image paths, check that the page count matches, and check that swiping selects exactly the dot matching the new page.